The utils module has several names for one thing. Showing or hiding a view can be written four ways, and loading a rounded-corner image three ways. Each variant does the same as the others, but readers of screens like the payment page keep wondering whether `setVisible`, `show` or `visible` differ from `visibaleOrGone`, or `load` from `loadRoundCorner`. We want one canonical helper for each, and every caller, the payment screen included, using it. The duplicate names should be gone so they cannot come back. What the user sees must not change.

In this activity, visibility is toggled with `setVisible`, and the film and welfare-product images are loaded with `ImageLoader.instance.load(ctx, url, 8, view)`. Both are one-line forwarders. `setVisible` calls `visibaleOrGone`, which sets `View.VISIBLE` or `View.GONE`. `load` calls `loadRoundCorner`, which applies `CenterCrop` and `RoundedCorners` through Glide. So the screen behaves exactly as the canonical helpers would. The only problem is that the same operation is spelled several ways across the project.

I'll remove the forwarders (`show`, `visible` and `setVisible` on `View`, and `load` and `loadRoundImage` on `ImageLoader`) and point every call site at `visibaleOrGone` and `loadRoundCorner`. I considered keeping the aliases marked deprecated. That still leaves several spellings in the code, and removing them outright means the compiler flags any call site I miss. I also considered fixing the spelling of `visibaleOrGone`. It is the function the others already route to, though, so keeping its name touches the fewest places. A rename can be a separate step.

Behaviour has to be preserved exactly. `ll_tishi` stays visible unless `UserSession.userInfo?.realNameFlag == "0"`, so it also shows when there is no user. `ll_fuli` and `cv_fuli` follow whether `productResult` is non-null. `ll_gift_tips` shows only when `productTxt` is non-null and not empty. The corner radius argument of 8 stays the same for both images. Outside this file, the same swap is needed in `ReleaseActivity`, `CircleReleDetailActivity`, `PayTypeItem` and `OrderDetailActivity`. Other files probably use the aliases as well, so I'll search the whole project for each removed name before deleting the definitions. The imports in files that use the view aliases also have to switch to `visibaleOrGone`.

A clean build is the main check, since any leftover alias call will fail to compile. For behaviour, a test of the payment screen should pin down a few cases:
- the hint row is hidden only when `realNameFlag` is "0";
- the welfare section and its card appear or disappear together based on `productResult`;
- the gift-tips row stays gone for empty text;
- both images still load with rounded corners of the same radius.